The callbacks that the officials repository sends to its listener have vague names: onResponseCode, onOfficialData and onOfficialsList. The password method is called changePassword. Screens that implement the listener are hard to read because the names do not say what happened to an official. Please rename the listener callbacks after the events they report: an official removed, an official updated, and the officials loaded. Also rename the password method to resetPassword so it matches how the feature is described. Every call path must keep its current behaviour. Only the names change.

Right now every call in the repository reports back through three generic listener methods. onResponseCode carries only an HTTP code. onOfficialData carries a code plus an OfficialData body. onOfficialsList carries a code plus an OfficilasResponse. The calls choose among them by response shape. A body on the OfficialData calls goes to onOfficialData, and a 409 conflict also goes there, with AppUtils.parseOfficialError as the payload. Both list calls send their body to onOfficialsList. The ServerRepsonseModel call, and the first call in the file, send a bare code to onResponseCode. The create/update-style call splits on status: 200 or 201 goes to onOfficialData, and any other code with a body goes to onResponseCode. A 401 never reaches the listener, because AppController.getInstance().logoutToHome() runs instead.

Nothing is broken. The problem is legibility. An implementer of onResponseCode cannot tell what the code means without reading the repository. changePassword also reads differently from how the feature is described. So I am renaming to event names: onOfficialRemoved for the bare-code path, onOfficialUpdated for the single-official path, onOfficialsLoaded for the list path, and resetPassword for the password call. The rest of the project is getting the same treatment, with clearer helper names in AppUtils and the YouTube service. This fits that cleanup.

I could add the new callbacks next to the old ones, or have the old ones delegate to the new ones. I would rather do a straight rename. Two sets of nearly identical methods on one listener would leave implementers unsure which to override, and that undoes the point. A rename keeps exactly one method per outcome. The compiler will flag every implementer and caller that I miss.

One edge I want to keep exactly as it is: the create/update call still reports a non-200/201 success with a body as a bare code, and that now arrives as onOfficialRemoved. The routing does not change, only the name. The conflict branch still delivers the parsed error through the updated callback. The 401 branch still logs out without any callback. Both list calls keep their `response.message() != null` check for the error path, unlike the errorBody checks elsewhere. I am leaving that alone, because behaviour is not meant to move here.

The listener interface itself has to be renamed wherever it is declared. After that, every class that implements it needs its overrides renamed. Every caller of changePassword needs to switch to resetPassword. I will rely on the compiler to find all of these. I still need to check for anything that would not fail to compile, such as reflection, string references or docs that mention the old names. The Javadoc-style comment on the password method describes the result as official data, and that still holds for the updated callback.

For tests, I would drive each repository call with a fake listener and canned Retrofit responses, then assert which callback fires. A body should go to onOfficialsLoaded for the list calls. A body should go to onOfficialUpdated for the update and resetPassword paths. The create/update call should go to onOfficialUpdated on 200 and 201, and to onOfficialRemoved on other codes with a body. A 409 should pass the parsed error to onOfficialUpdated. A 401 should trigger no listener callback at all. The codes passed through should match the response codes exactly.